The timeline view contract is inconsistent. Current location is read through a getter-style method, and two separate calls, resetState and onReset, both mean "stop any loading indicator, or do nothing". Align the view model with a tidier view interface so every screen implementing it behaves the same.

The view model talks to its view through an interface that has grown uneven. It calls view.getCurrentLocation() to get a fix before opening a nearby page, and a null result means it shows that location is still updating. In two places it also asks the view to end its busy state after an action that needs no navigation. One is a comment tap on a post while already on "post_detail". The other is a successful like update after the adapter is notified. The first calls view.resetState() and the second calls r.view.onReset(). These appear to mean the same thing under different names, so implementers probably end up doing the same work twice.

I'm exposing the location as a nullable currentLocation property, and I'm merging both reset calls into one stopLoadingOrNothing(). That name says the view may have nothing to stop. The null check on the location stays as it is. The interface and every implementing view still need updating. A test should check that a like success, and a comment tap on post_detail, each call stopLoadingOrNothing exactly once.